Tests that tap a row in a list measure and lay out the list themselves, each with its own made-up screen size. This is repeated, fragile and unlike a real screen. The VIP choice test should pick a dialog row the way a user would see and tap it.

Right now `choose` in the VIP choice test scrolls the dialog's `read_recycler` to the position. It then measures the list at 1080 wide and up to 2000 tall, lays it out and clicks the view holder's itemView. If the adapter is not yet filled, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer rather than waiting. Other tests repeat the same trick with 20000, 2200 or unspecified heights. Since the shared `nav` helper is gaining a way to fetch a row as it shows on screen, every caller should go through it rather than forcing layout by hand.

So I first wait until the adapter exists and holds more than `position` items. Then I ask `nav.row` for the row and click it, and afterwards click `btn_cancel` as before. The `View` import is no longer needed. The test should still show that the chosen row's tap takes effect before the dialog is cancelled.